The hand-maintained data binding classes for the merchant app match variables by raw integers, such as 1 for category, 2 for food, 5 for order and 6 for presenter. Those numbers must agree with the ids the binding framework assigns to each variable name. If a variable is added or renamed and the ids shift, setVariable quietly returns false or the wrong setter runs, and property notifications fire for the wrong id. The bindings should follow the project's generated variable ids automatically, so they can't drift out of sync and the meaning of each id is readable.

Every binding class in this group works the same way. setVariable matches literal ids, through a switch or, in the order detail binding, an if chain. In this class, 1 goes to setCategory, 2 to setFood and 6 to setPresenter, and anything else returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The comments repeat the numbers. Nothing ties 1, 2 or 6 to the names category, food and presenter except convention. The ids are assigned elsewhere in the project, probably per variable name, so one added variable can renumber them and leave these switches pointing at the wrong slots.

The fix is to refer to the project's BR constants instead: BR.category, BR.food, BR.presenter, and BR.order in the order detail binding. That means importing com.brarevia.op.merchant.BR in each binding. Those fields should be compile-time constants, so they work as switch case labels and in the equality checks the order detail binding uses. It needs a look whether BR is actually generated with constant ints for every name used here. If it were not, the switch cases would fail to compile. I prefer this over keeping the literals and adding a comment or an assertion, because the compiler then enforces that every name exists.

The behaviour must otherwise stay the same. The dirty bits, the requestRebind calls, the false return for unknown ids, and the ClassCastException-on-wrong-type note in the print setting binding all stay as they are. I also rewrite the comments so they name the BR fields instead of numbers, since numeric comments would go stale too. The same substitution applies to the food list, order detail, order detail food item, takeout setting, print setting and merchant info bindings, plus any further bindings that use literals.

A test should call setVariable with each BR id and check that it returns true and the getter returns the value. It should also check that an unrelated id returns false. A property-change callback should receive BR.food, BR.presenter and so on from the matching setter.